The Robolectric tests that open app screens (channel, settings, sign-in picker, upload, home, playlist, search results, watch later) build each activity and never tear it down. Those screens stay alive after their test ends. Their dialogs, bound services, listeners and background loads can carry into the next test, or run against a test server that has already stopped. That makes the suite order-dependent and flaky. Every activity a test opens should be taken down properly when the test finishes, in every test class that opens screens, before the test server is shut down.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. The tearDown methods only call server.stop(). Any screen that started a feed load, showed a dialog or bound to DownloadService is still around when the next test starts. Its pending work may then hit a server that is already gone.

The obvious local fix is to keep each controller in a field and destroy it by hand in every test. That does not scale. Tests open several screens each: a ChannelActivity plus a FroyoSignInActivity, or two SettingsActivity instances. The same pattern is repeated across YouTubeApplicationTest, ListsTest, PrefetchTest, UploadActivityTest, BrowseScreensTest and others. Instead I want one small helper in the app test package, Screens. Its build(Class, Intent) returns the usual controller but also records it, and close() tears down everything recorded and then forgets it. The call sites barely change, and the per-file Robolectric import goes away where nothing else uses it. ListsTest still needs Robolectric.setupService, so its import stays.

The edge cases need care. build has to accept a null intent, because settings is opened with no intent. Some screens have already finished themselves by teardown: UploadActivity after upload, and FroyoSignInActivity after an account is picked. Closing must tolerate activities that are finishing or already past some lifecycle stages. close must clear its list even if one teardown throws, or the leak carries over. Ordering also matters. Screens.close() has to run before server.stop() in every tearDown, so work triggered while the activities shut down still finds a live server.

Besides YouTubeApplicationTest, I have to convert every other test that builds an activity and add the close call to each tearDown. Any test class that builds screens but has no tearDown probably needs one. A good check is that a screen opened in one test is destroyed by the time the next test starts, and that the recorded list is empty after close.